In the QR product scanner screen, once the app goes to the background or another screen covers the scanner, the camera stays held by the scanner. When the user comes back, scanning does not resume. The camera should be let go while the screen is paused and come back on return, so scanning keeps working.

Right now QrProductScannerFragment starts the camera once, after initViews(), by setting itself as the result handler on mScannerView and calling startCamera(). Nothing stops the camera when the fragment leaves the foreground. onResume() only hides mContext.headerLayout. So the camera stays open while the fragment is paused, which probably keeps it from other apps and leaves the preview stale or dead when the user returns. I'll add onPause() to call mScannerView.stopCamera(), and restart the camera in onResume() with the result handler set again, since stopping may drop it.

I don't want onResume() to start the camera on first entry, because the setup path already starts it, and a second startCamera() would be redundant. A boolean cameraPaused fixes that. It is set in onPause, checked and cleared in onResume, and reset to false after the first start. A test should cover one case: after pausing and resuming the fragment, a scanned code still reaches the handler. The camera should open exactly once on first display.